The member screen uses bare numbers like 9 and 2 for the player-menu action codes, and hardcodes the Vietnamese "wrong page number" message. Other screens have the same habit, which makes the codes hard to read and the message easy to let drift. Each action should be named, and the message should come from one shared place, with behaviour unchanged.

In MemberScreen's menu handler, case 9 calls PlayerOption.getInstance().c_playerMenuExecute with 9 and case 10 calls it with 2. A reader has to know that 9 means transfer money and 2 means chat. The page-jump path shows the literal "Số trang bạn nhập không đúng" when the entered page is invalid. The same string is duplicated in the friend, request, group, message, notification and feed screens. I want named constants on PlayerOption for the menu codes (transfer money, chat, and the play, add-contact and give-gift codes the friend screen uses). The message goes on BO1Blog as a single constant that every screen shares.

The named values must equal the old numbers, or the wrong action fires. Case 9 must still map to 9 and case 10 to 2. Writing local constants per screen would keep the duplication, so shared ones are better. Other screens passing raw codes to c_playerMenuExecute still need a look. A test should check that each PlayerOption constant keeps its old numeric value and that BO1Blog.PAGE_INCORRECT holds the exact old text.